When a query fails, the two methods that hand back an open ResultSet leave their Statement open. The SQLException propagates and nothing ever closes that Statement, so repeated failures leak database resources. A failed query should release its Statement before the error reaches the caller.

Both methods create a Statement, call closeOnCompletion, and return stmt.executeQuery(...) directly. The comment on the second one says the Statement stays open with the returned ResultSet and closes with it. That covers the success path, because closing the ResultSet closes the Statement. If executeQuery throws, though, no ResultSet exists, so closeOnCompletion never fires. The caller never received the Statement either, so it cannot close it, and the Statement leaks.

I can't use try-with-resources here. On success it would close the Statement, and with it the ResultSet, before the caller reads it. So I wrap only the executeQuery call, close the Statement in the catch, and rethrow the same SQLException so callers see no difference. Both methods need the same handling. stmt.close() could itself throw and hide the original error; adding that as a suppressed exception would be an option, though a plain close is probably fine here. A test should run an invalid query, for example against a bad table name, and check that the exception still propagates and the Statement reports isClosed afterwards.